The map dialog fragment (Map_F) and its neighbours call the maps, fragment and collection APIs through one- and two-letter method names: map.d(), map.c(update), markers.g(id), fragmentManager.W(...), options.v1(...), marker.b(). Nobody can tell from reading the code what these calls do, so the zoom clamping, marker bookkeeping and info-window code are hard to review and risky to change. I want every such call to use the descriptive method name the API offers, so the code reads plainly. Map behaviour must stay exactly as it is now.

Right now Map_F works, but its calls are opaque. onDestroyView calls map.d(). applySavedZoom falls back to map.g() and map.f() for the saved min and max zoom, and moves the camera with map.c(update). The setup code registers listeners through map.n, map.q and map.o. onCameraIdle reads the camera through map.e(). Marker bookkeeping goes through markers.q(), k(i), g(id), l(id, marker) and m(id). Marker snippets and titles are read with marker.b() and marker.c(), and a new marker's snippet is set with options.v1. Where these names come from is unclear. What matters is that a reader has to work out what each one means from context. For example, the zoom comments only make sense once you know that g() and f() return the min and max zoom levels.

The meaning of each call follows from its surroundings, so I can map each one to its descriptive method. In onDestroyView, d() is clear(). The zoom fallbacks are getMinZoomLevel and getMaxZoomLevel. The camera moves are animateCamera. The three registrations line up with the interfaces Map_F implements: setOnCameraIdleListener, setOnMarkerDragListener and setOnInfoWindowClickListener. The camera read in onCameraIdle is getCameraPosition. For the marker collection, q() and k(i) are size and keyAt. The lookup, insert and delete are get, put and remove. On markers, b() and c() are getSnippet and getTitle, the removal is remove(), and the first-show call is showInfoWindow. When no icon is supplied, the fallback icon is BitmapDescriptorFactory.defaultMarker(). The child map fragment is attached with findFragmentById, beginTransaction, add and commit. The pin drawable comes from ContextCompat.getDrawable.

I considered adding small wrapper helpers in Map_F that hide the short names behind readable local methods. That would add a layer that hides nothing useful and leaves the real calls still cryptic. Calling the library's own named methods directly is smaller, and it matches how the rest of the code already calls setMapType, setInfoWindowAdapter and addMarker.

The risk is choosing the wrong meaning for a letter, because the same letter means different things on different types. On Marker, g() is the first-show call, which I am reading as showInfoWindow. On the marker collection, g(id) is get. Inside applySavedZoom, map.c is the camera move. The order of the calls must not change. This matters most in the pruning loop, which collects ids first and removes them in a second pass, and in addMarkerIfAbsent, which checks with get before put. A few spots need a separate look and should not be renamed by guesswork: the selectedMarker::g method reference in the selection-clearing path, and the CameraPosition field reads position.g and position.f. I am not making those spots the goal of this pass.

The same cleanup belongs in the code around Map_F. CustomInfoWindowAdapter calls marker.g(), c() and b() and ContextCompat.f. Places_GMap_Activity_Fragment uses fragmentManager.i(), q, i() and W. DualPanelControllerImpl uses v0(), M0() and O2. These should get the matching readable names, so Map_F and the adapter read marker data the same way. The places fragment also reads its navigation through a getter whose name should be brought in line with the one used elsewhere.

A test should show that behaviour stays the same. It should check that zooming out past the saved minimum animates the camera to the saved centre at minZoom. It should check that zooming in past the maximum clamps at the current target. Snippets split into exactly three parts should parse to a MarkerObject. Markers whose ids are no longer present should be removed both from the map and from the collection. A second add for an existing id should not create a duplicate marker.